API-level checks in the base activity's status-bar handling compare against bare numbers (19 and 23), which makes readers look up which Android release each one means. They should name the releases instead, with identical behaviour, matching the cleanup elsewhere in the project.

Right now `setTransparentStatusBar` carries `@TargetApi(19)`. The light-status-bar branch checks `android.os.Build.VERSION.SDK_INT >= 23 && setDark` before overwriting the decor view's system UI visibility. Both values are literal numbers. I want to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. They equal 19 and 23, so the annotation and the comparison keep exactly the same meaning. The existing `//android 6.0` comment now matches the code directly. The base fragment has the same `>= 23` check and needs the same edit, so the two classes stay consistent.

The new references use the short name `Build` while the existing `SDK_INT` read is fully qualified. I still need to confirm that `android.os.Build` is imported in both classes, or add the import. Nothing about which flags are set changes. The only test worth having is one that pins the unchanged behaviour: the dark status-bar path runs on API 23 and above only when `setDark` is true.